The company-info completion screen overrides its view callbacks and calls the status-bar and message helpers through short, unclear names such as I3, t3, w3, D5, s5, P0 and p2. Nobody can tell what they do. It should use the same readable lifecycle and helper names the other activities are moving to, so the screen stays maintainable and consistent.

Today the activity overrides I3, w3 and t3. The bodies show what they mean: I3 calls D5(this), w3 calls s5(), and t3 just calls finish(), so they are the show-loading, hide-loading and close-screen callbacks. showMessage ends in ArmsUtils.P0. initImmersionBar chains p2, C2, P and P0 on ImmersionBar with the white colour, false and true. The sibling activities use statusBarColor, statusBarDarkFont, fitsSystemWindows and init for the same chain, snackbarText for messages, and showLoading(this)/dismissLoading for loading. I'll rename everything here to match and keep the same arguments, so behaviour should not change.

One trap: the override is showLoading() and it delegates to showLoading(this). That has to resolve to the base class overload that takes a context argument, not recurse. I still need to confirm that overload exists in BaseActivity, and that the contract interface declares showLoading, hideLoading and killMyself by those names. A quick check should cover four things. The loading indicator appears and goes away. killMyself finishes the activity. showMessage puts up a snackbar. The status bar is white with light icons and content fitted to system windows.